Creating a KTaskSelector whose native side reports no problem throws a NullPointerException from the constructor, so the object can't be built at all. Construction should succeed in that case and skip registering with a problem. The same holds for the other director-based wrappers, such as selectors, listeners, branching schemes and user constraints.

Each KTaskSelector constructor builds the native object through this(...), connects the director so native virtual calls reach Java overrides, then calls getProblem().addReference(this). When getProblem() returns null, which probably happens when the native problem pointer is zero (likely for the no-argument constructor), that last call throws NullPointerException and the whole construction fails. The sibling classes carry the same pattern in all their constructors, and KSolverEventListener and KDisjunctionSelector even have comments warning about it.

I'll guard the registration with a null check in every constructor instead of requiring a problem up front, because a selector without a problem is a legitimate state. The order stays as it is: the connect call still needs swigCPtr, and registration follows it. Every wrapper with this pattern gets the same guard, and the old NPE comments become a plain note. I need to check whether anything later expects the reference to exist for problemless objects. A test should build a KTaskSelector with no problem and confirm it doesn't throw, then build one with a KProblem and confirm it is still registered.